The fields on MainGameScreen have names that don't match what they hold. The TileMap field is called `menu`, the battle screen is `altScene`, the menu controller is `primaryScene`, and the unit list is `items`. That makes callers like MapEffect confusing to read. I want them named after what they actually contain.

In MapEffect, the vertical pixel position is computed by calling screenY and getCellHeight on MainGameScreen.instance.menu. That field is really the TileMap that loadMap fills and that CursorController receives. Anyone reading this line would expect a menu to be involved, and nothing is. The same misleading names appear in BattleUnit, StageWarp, PortalEntry and Item2. BattleUnit, for example, loops over `items` to find blocking BattleUnits. I'm renaming the fields on MainGameScreen to `map`, `battleScreen`, `menuController` and `units`. I'm doing a direct rename rather than adding accessor methods, because every caller already reads the public fields.

The calculation in MapEffect stays exactly the same. Only the receiver's name changes, so rendering shouldn't shift. Every reference across the project has to be updated in the same pass, because Java won't compile if even one old name is left. The remaining files still need a search for `menu`, `altScene`, `primaryScene` and `items` used as MainGameScreen fields. There is no new behaviour to test. A clean build plus a quick check that map effects still land on the same tiles is enough.